The recovery and set-password injection factories take a RecoveryModel and pass it along as the AuthService. Other factories that produce AuthService take an AuthRepository, so the recovery flows depend on a different input type. Make the recovery, OTP recovery and set-password bindings build their AuthService from AuthRepository as well. Every screen should then receive its auth service from the same backing type.

Today BoundRecoveryModelFactory holds a Provider<RecoveryModel>, fetches it on every get(), and hands the value to RecoveryPasswordModule.bindRecoveryModel. That method just returns its argument typed as AuthService. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The input type is the root issue. As long as the module method takes RecoveryModel, the graph needs a RecoveryModel binding to reach AuthService. The change-data factories are moving to AuthRepository at the same time, so the recovery flows would be left on a separate source.

I will swap the import to recovery.repository.AuthRepository. I will then retype the provider field, the private constructor, create(), and the static provideBoundRecoveryModel parameter, and update the comments that name the old type. I will not add an adapter or a cast. The factory must match bindRecoveryModel's signature, so RecoveryPasswordModule.bindRecoveryModel changes to accept AuthRepository too. That only compiles if AuthRepository is assignable to AuthService, which I still need to confirm. RecoveryModelFactory, SetPasswordModelFactory and their modules' provideRepository need the same retyping. I also need to check whether anything else still binds or injects RecoveryModel. A test should show that the AuthService returned is the same instance the provider supplied, and that a null result still throws NullPointerException.